Screens that react to bus messages (warehouse list, area pickers, freight and order-rule templates, return-reason dialog, make-up bill, address editing) take an event type whose class and accessors have unclear names. In some places it is a_2 with a() and b(), and in others it is Message with what() and obj(). These handlers should use the descriptively named message-bus event type throughout, so the code is readable and consistent.

In this list screen, handlerMeg takes an a_2 event. It checks event.a() against R.id.REFRESH_FREIGHT_WAREHOUSE_LIST_DATA and casts event.b() to an Object[] holding a position and an entity. A position of -1 means a new warehouse, and then it reloads from the first page. The a/b names say nothing about what they hold. Other screens use yet another shape, Message with what()/obj(). So each handler reads differently even though all of them do the same thing: match a code, then cast a payload.

The base activity probably dispatches OnClickOrderAction from me.goldze.mvvmhabit.bus.entity, which has getCode() and getData(). I plan to swap the import and the override's parameter type, and to read getCode() and getData() where a() and b() are used now. The logic stays exactly the same, including the -1 branch. The override must match the base class signature, so every subclass and dialog that overrides handlerMeg has to move in the same step. The base classes also need a check. A test should post the refresh code with [-1, entity] and confirm that refreshData runs, and that other codes are ignored.